When a subsystem reports that it has address spaces but the array behind that is null, the "does this object have any non-null attribute" scan fails. The trace line that logs the array length throws before the null check runs, and the scan ends up returning false. Tracing should never change the result. A null array should be logged safely and treated like an empty one.

In the DB2Subsystem attribute scan, each array attribute is guarded by hasAddressspace() or hasAddressspaces(). Inside that guard it logs the value, then logs getAddressspace().length, and only after that checks for null and zero length. If has* is true but the getter returns null, the length dereference throws. The existing comment says the exception reaches the catch, which returns false. So the outcome depends on a log statement, and any attributes later in the scan are never looked at. The same pattern appears in the MQ subsystem, Selector, Permission, J2EEApplication, Engine and several other compare classes, so I'm making the same fix in all of them.

I'll keep the trace and make it null-tolerant with an inline conditional: log null when the getter returns null, otherwise log the length. I could move the log below the null check, but that would change log order per class and drop useful output. A local variable would be cleaner but touches more lines across many generated-looking classes. The existing condition that requires a non-null, non-empty array stays as is, so a null array just leaves foundNotNullAttr unchanged and the scan goes on. The stale comment describing the throw goes away. A test should set has* true with a null array and check that the scan continues and still finds a later non-null attribute.